PlaylistLoader's cancellation check is named isDone(), yet it returns true only when the state is CANCELLED. The name suggests any finished load and misleads callers. Give it a name that says what it tests, so cancellation logic reads correctly.

PlaylistLoader has a method isDone() that returns true only when state == LoadState.CANCELLED. Its own doc comment already says "True once the loader was cancelled." Inside load() it is checked during the read loop and again after fromJson, returning early. The playlist manager calls it in loadPlaylist, next to a separate check for LoadState.FAILED, and in the cancellation test next to expander.isCancelled(). The name "done" suggests it would also cover a successful or failed finish, which it does not. Someone could easily write a wrong condition from it. Renaming it isCancelled() makes it match the Builder's method and the comment.

I'm keeping the behaviour the same and only renaming. Adding a broader "finished" predicate would change semantics at every call site. Every caller has to be updated, and other callers in the project still need a grep. While I'm in the manager, I'll also import LocalBroadcastManager and rename the descriptions array. A test should confirm that isCancelled() is true only in the CANCELLED state.